The QR code view model declares its bitmap and text holders with an opaque lifecycle type named `k`, which is unclear and probably does not resolve against the public lifecycle library. The screen should build and publish its QR bitmap and caption through the standard observable holder.

Today the view model imports `android.arch.lifecycle.k` and creates `bitmapLiveData` (a `Pair<Integer, Bitmap>`) and `textLiveData` (a `String`) as `new k<>()`. What `k` is remains unclear. The field names and the `ViewModel` base strongly suggest the intent is the lifecycle library's settable LiveData, so `MutableLiveData` is the right type. A read-only `LiveData` would not fit, because the view model itself has to push values in, probably from the `AsyncJob` result. I keep the generic parameters exactly as they are.

Other calls in this file may still use short, unclear method names on these fields, for example when setting a value or when getters expose them to the fragment. Those still need a look so that everything uses `setValue` or `postValue` and the getters return the proper types. A test should check that an observer of the bitmap and text data receives the values the task produces.